The averaged BPM shown while tapping is always a whole number. The average is truncated, and the later rounding to two decimals has no effect. Tempos such as 122.45 collapse to 122. The average should keep two decimal places so the tempo reading is precise.

Right now bpmAvg is computed as 60000 * count divided by (msecs - msecsFirst). Both operands are probably integral, so the division truncates before anything is assigned. The rounding step then does Math.round(bpmAvg * 100) / 100. Math.round returns a long and the divisor is an int, so that is also integer division and it throws away the two decimals it was meant to keep. Two truncations happen, and DoImageLights always receives a whole number.

I'm making both literals floating-point, 60000.0 and 100.0. That way the division happens in double, and the rounding actually yields two decimal places. This assumes bpmAvg is a double field, which I still need to check. If it is an int or a long, the assignment won't compile and its type has to change. Anything that reads bpmAvg, including DoImageLights, should be checked to confirm it accepts a fractional value and formats it properly. One edge case: if msecs equals msecsFirst, integer division would throw, but floating-point division gives Infinity. It's worth checking whether that case can reach this code. A test should confirm that taps at 0 and 500 ms still give 120, and that a non-integral interval produces a value with two decimals.